The shared base class for quiz question pages no longer builds against the rest of the app. It imports the answer view from a package where that view no longer lives. It bumps a mistake counter on the quiz view model that is now called `wrongCount`. Its supplier classes use the runtime `Lambda` base class raw. Kotlin question pages also can't reach the quiz view model the way they expect: they read it as `viewModel`, and the text-with-images page calls `controller().play()`. The base class needs to build again and give those pages what they expect, without changing how the quiz view model is created or how wrong answers are recorded.

Right now `BaseQuestionFragment` keeps a public final field `viewModel` of type `ViewModelLazy`. It builds that field with `FragmentViewModelLazyKt.createViewModelLazy` from three nested supplier classes: `ViewModelStoreSupplier`, `ViewModelExtrasSupplier` and `DefaultFactorySupplier`. `getViewModel()` unwraps it to a `QuestionsViewModel`. When a wrong answer comes in, the code checks that `initialQuestion` is set and throws the uninitialized-property exception if it is not. It then increments `mistakesCount` and adds the question to `mistakenQuestions`. `AnswerView` is imported from `answers`.

Several things break this. `AnswerView` now has to come from `base`, and the counter on `QuestionsViewModel` is `wrongCount`, so the import and the increment must follow. The field name is the subtler problem. Kotlin pages are meant to write `viewModel` and get the `QuestionsViewModel` through `getViewModel()`. With a public Java field of the same name, Kotlin probably resolves `viewModel` to the `ViewModelLazy` field rather than the getter property, so those pages get the wrong type. I'll rename the field to `viewModelLazy`, keep `getViewModel()` unwrapping it, and leave a short comment on the field saying why. I'll also add `controller()`, which returns the same instance, because `QuestionTextImagesFragment` calls `controller().play()`. That name is dictated by the caller.

The other route would be to keep the field name and change every Kotlin caller to `getViewModel()` or to unwrap the lazy themselves. That spreads the workaround across many pages, while the rename fixes it in one place. Other Java code that reads the field directly by name still needs a look. The info fragments alongside keep their own `viewModel` lazy fields built from lambdas over `requireActivity()`, and they are not subclasses of this base, so they are probably unaffected. For the three suppliers, I'll give `Lambda` the same type argument as the `Function0` each one implements (`ViewModelStore`, `CreationExtras`, `ViewModelProvider.Factory`) instead of leaving it raw. That keeps the generic types consistent without changing behaviour.

Behaviour must not change. The view model is still built the same way, from the same suppliers. A wrong answer still throws when `initialQuestion` is uninitialized, and still records the question in `mistakenQuestions`. `controller()` must return the same object as `getViewModel()`, not resolve the lazy a second time to a separate instance. Since both go through `viewModelLazy.getValue()`, they share the lazy's cached value.

A test should check that a wrong answer on a page with `initialQuestion` set increments `wrongCount` by exactly one and appends that question. It should also check that `controller()` and `getViewModel()` return the identical `QuestionsViewModel`. Finally, a Kotlin subclass that reads `viewModel` should get a `QuestionsViewModel` and compile cleanly.